The payment summary screen in resumen_pago2 carries static-analysis warnings: redundant casts on findViewById results, `(int)` casts on values that are already int, and a price lookup in the product-removal dialog whose result is never used. None of this changes behaviour, but it clutters the code and hides real warnings. We want the screen free of these warnings, with the same behaviour as today: the same lists, the same total, and the same removal flow for products and lunches.

In onCreate the views are fetched with explicit casts such as `(ListView)` and `(TextView)`. Since findViewById became generic, the assignment target already fixes the type, so the casts add nothing. The click listeners for both adapters receive `int position` and still pass `(int)position` to eliminarItem and eliminarAlmuerzo. Inside the confirmation dialog of the product removal, `productos_nombres`, `productos_valores` and `productos_id` are all indexed with `(int)position`. The `Double d1` read from `productos_valores` is never used. Only the name and id go to MyApplication2.deleteProducto, because removal matches on those and not on the index.

My plan is to drop the casts and the dead `d1` read. I keep the `productos_nombres` and `productos_id` reads exactly as they are, so deleteProducto and the setAdapter() refresh behave the same. I considered leaving the unused value in place as a kind of documentation, but the method doesn't use the price, so it only invites confusion. The same redundant-cast cleanup probably belongs in the adapters (adaptador, AlmuerzosAdapter2) and in the other screens touched in this pass.

One edge case: removing the `productos_valores` lookup also removes the index check that came with it. If that list were ever shorter than the other two, the `get` would throw today and would no longer throw afterwards. The three lists are probably built together, but that is worth a look. A test should open the summary, remove a product and a lunch through each dialog, and confirm that the right entries disappear, that the lists refresh, and that the total shown still matches MyApplication2.getTotal().